The root updater misbehaves in several small ways. It can overwrite a cdb file that another process holds locked. DEBUG runs delete the temporary cdb, so it cannot be inspected. The validation step ignores the configured cdb password. A failed TSL can skew the progress value, and the failure does not reach the overall result. A cdb config given as a bare relative filename breaks folder resolution. The documented "forcedUpdate" setting is ignored. I want each of these fixed so updates are reliable and a failed run is reported as a failure.

Before overwriting the cdb, the code opens a write channel and calls tryLock() to check that the file is free. It throws away the result. tryLock() returns null when another program holds the lock, so the check passes even when it should fail. I'll throw an IOException when the result is null. The existing catch (Exception ex) already handles the failure path, so no new handling is needed. The cleanup block also always deletes tempCdbFile. In UpdateMode.DEBUG that file is exactly what someone wants to examine, so I'll skip the delete in that mode only. signedCdbFile is still deleted as before.

The ValidatorConfig built for checking the new db sets certdb.pwd to a fixed literal, while the rest of the class works with this.cdbPassword. Any installation with a different password therefore fails validation. Passing this.cdbPassword keeps the two consistent. In the per-TSL catch, the progress call pre-increments iProgressStep. The step is probably also advanced elsewhere in the loop, perhaps in the finally, so an error would count twice and push the value past the real position. I'll pass the current value without incrementing and confirm where the step is advanced. The same catch only bumps nTSLError and never sets iRet. I'll set iRet = UPD_ERROR so the caller sees the failure. I still need to check whether nTSLError feeds a summary that would now undercount, and whether a later assignment to iRet could overwrite the error.

For the configuration folder, new File(cdbConfig).getParent() returns null when cdbConfig has no directory part. Wrapping that in new File(...) then fails. Resolving through getAbsoluteFile().getParentFile() always gives a real directory, and there is no need to special-case the null. For the force flag, createRootUpdater reads only "forceUpdate". I'll keep that key as primary and fall back to "forcedUpdate", matching the setter name. That way neither spelling breaks existing configs.

Tests should cover several cases. One: a cdb locked by another handle takes the error path and the file is left untouched. Two: DEBUG mode leaves the temp cdb on disk, and other modes remove it. Three: validation succeeds with a non-default password. Four: one broken TSL makes the update return UPD_ERROR with progress staying within bounds. Five: a bare filename for cdbConfig resolves to the working directory. Six: each of the two force keys enables forced update.